In EditProfilePresenter, the email and nickname validation handlers bind the unwrapped result to a variable called just `x`. That makes it hard to tell what the failure branches are reading when they show errors or log. Give these bindings descriptive names, with no change in behaviour.

Two places in EditProfilePresenter unwrap an Option with `(result as Some).t` inside a `when (val x = ...)` subject. The first is the email check, where a WeResult.Failure shows `x.error.message!!`. The second is the nickname check, where NicknameResult.RestFailure logs `x.error` through Timber and passes `x.error.message` to view.showError. The single-letter name says nothing about which result it holds, and both handlers use the same name for different types. Renaming to `emailResult` and `nicknameResult` makes each branch say what it reads.

This is a pure rename inside each `when` subject's scope. Every use sits within the branches shown, so nothing else in the file or project should need to change. I am keeping the cast and the `!!` exactly as they are so the scope stays a readability fix. Tidying those would be a separate decision. No new test is needed. The existing presenter tests for email errors and nickname RestFailure handling should pass unchanged.